Three small bugs on the My Travel portal screen. The "no record" placeholder text is much larger than intended. Delete buttons on list items can stay visible after the screen leaves edit mode. The fragment's view creation also re-invokes the parent's creation logic, which shouldn't happen there. The screen should show normal-sized text, hide the delete controls outside edit mode, and create its view cleanly.

The empty-state view computes `textSize` by converting 18sp to pixels with `TypedValue.applyDimension`, then passes that pixel value to the one-argument `setTextSize`. That overload treats its argument as sp, so the density gets applied twice and the text comes out oversized. I could pass 18 straight through, but keeping the pixel computation and calling `setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize)` is the smaller edit and keeps the intent readable.

In `adjustUIView`, `_status_editable` is reset to false but the `_delete` image buttons are never hidden. Any that were shown during editing stay on screen. I'll set each one to INVISIBLE there, guarded by a null check because `_delete` may not be built yet when this first runs. I'm choosing INVISIBLE over GONE so row layout doesn't shift. If edit mode is entered again, other code probably has to make the buttons visible again, and that still needs a look. `onCreateView` calls `super.onCreate(savedInstanceState)`, which runs the fragment's creation step a second time inside view inflation. That call should simply go. A test should check the placeholder's text size equals 18sp in pixels, and that the delete buttons are invisible after `adjustUIView` runs.